In the diagnostics installer class, the install and uninstall steps that register and unregister DeviceReferenceServer.exe hold its path in variables whose names are misleading. During install it is called fileToCopy6, though nothing is copied. During uninstall it is called copyTo, though it is not a copy destination. A maintainer reading these paths may think they are copy sources or targets. The variables should be named for what they hold. Behaviour must not change.

In the install path, after a run of copyFile calls, the code builds the short-form path to DeviceReferenceServer.exe and names it fileToCopy6. It then passes that path plus " /RegServer" to installUtils.executeRuntimeCommand. The name suggests a sixth file to copy. It is really an executable being registered. The name only fits because it copies the pattern of the earlier copy lines.

In the uninstall path, the same executable's path is built from getOpenManageInstallPath() and stored in copyTo, then run with " /UnRegServer". Here copyTo is plainly wrong. On the install side, copyTo is already the destination directory for the copied DLLs, so the same name meaning two different things across methods is confusing.

I'll rename both to sDeviceReferenceServer. The s prefix matches the string locals around it, such as sInstallDir and sOpenManageInstallPath. This is a pure local rename inside each block. The install side keeps getShortFromLong, and the uninstall side keeps the long path, so neither command string changes. I'm not unifying the two path constructions. That would change the uninstall command and is outside this change.

The install block's copyTo local is still declared and used, and the new name must not clash with anything there. I should check that sDeviceReferenceServer is not already declared in either enclosing scope. Nothing else should reference the old names beyond the next line in each block. No test is needed beyond confirming it compiles and that the exact command strings passed to executeRuntimeCommand are unchanged.